The server settings parsing relies on bare numbers like 0, 1, 3 and 6 to pick which entry is remote office, call forward, forward-on-busy, forward-on-no-answer, anonymous call, anonymous rejection and do-not-disturb. The same kind of magic indices appear in the settings screen and login flow. I want these positions named so readers can tell which setting is which and mistakes are harder to make. Behaviour must not change.

In ServerManager, after filling `settings` from the JSON, the code names four entries and adds them to `response` in a fixed order: index 1 (remote office), 0 (call forward), 6 (no-answer forward), 3 (busy forward). It then builds a `Features` object from indices 2, 5 and 4 for anonymous call, reject anonymous and do-not-disturb. The meaning of each index lives only in which string resource or setter sits next to it, so a wrong number would silently mislabel a setting. I'll replace each literal with a named constant in `Constants`, one for each of the seven server-side positions. Each constant must hold exactly the number it replaces, so the response order and the `Features` values stay as they are.

The server's ordering is different from the order the UI uses. In Director the remote office switch is at position 0 and the feature switches get ids 4, 5 and 6. So I'll keep the screen positions as a separate `SW_` group of constants and not reuse the server ones. The same pass covers Director, Main's remote office lookup, and the request codes 1 and 2 used by `UserPassWordAsync` from BelraVo and LoginActivity. Those two callers need the `Constants` import. Director uses the `SW_` values as `case` labels, so they must be compile-time `static final int`. A test should check that a known JSON payload still gives the same labelled order and the same feature flags.